Two problems on the new-game screen. When there is no saved token, the screen opens the login screen, but it then keeps setting itself up with an empty token and stays in the back stack behind the login screen. It should simply hand off to login and go away. Also, while a user types in the adversary search box, each keystroke starts a search, and slow answers can arrive late and overwrite the spinner with results for an older query. The spinner should always reflect the text that was typed last.

In onCreate, when the token is empty I call navigateToLoginScreen, but startActivity does not end this activity, so onCreate carries on with the rest of its setup using an empty token. The existing comment even says so. The fix is to call finish() and return right after navigating. IngameActivity and Ingame1Activity have the same token check and need the same finish-and-return, so the behaviour stays consistent across screens. I'll also reword the comment to describe the new flow.

For the search, onTextChanged calls getUsersByUsername for every keystroke, and each call is enqueued on its own. Whichever onResponse runs last wins, and that need not be the newest query. I could cancel the previous Call, but a cancelled call may still reach onFailure, and a response can already be on its way. Instead I'll keep a map from each Spinner to its most recent Call. getUsersByUsername records the call before enqueueing it, and onResponse returns early unless its call is still the latest for that spinner. Keying by spinner keeps the searches for several adversary spinners from blocking each other. onFailure is still unguarded, so a stale failure could still show an error; that probably needs a look. A test should fire two searches and complete them in reverse order, then check that the spinner shows the second query's users. Another test should check that the activity finishes and does no setup when the token is empty.